When an advanced data-source type opens its own screen from a button, the enabling and viewing formulas still apply to the screen as well as the button. They should apply only through the button, the way ControlParser treats its full-screen types. Otherwise a screen can be hidden or disabled twice, or wrongly.

For the types named as buttons, AdvancedControlParser.parse builds the control from the button's values. It sets the control type to FULL_SCREEN, registers the control in the config's control map, gives the button a new guid and attaches the control to it. The screen takes over the configured id. Because the control is built from the button's values, it probably also keeps the button's enabling and viewing formulas. That means the same conditions get evaluated on the opened screen too. The javadoc already says this mirrors ControlParser's full-screen handling, and ControlParser probably clears those formulas on its screens.

My fix is to null both formulas on the control in the full-screen branch, before it goes into the control map. The button keeps its own copies. I won't rework the construction path to skip copying the formulas, because the other types shown in a frame still go through the earlier return unchanged. The javadoc needs updating to say this. A test should parse one of the ADVANCED button types with both formulas set. It should check that the button still carries them and that the registered screen control has neither.